After switching identity in the logout/switch flow, the account info is saved, but the view is told of success only when a WY token exists and no NIM account is logged in. In every other case the screen never learns the switch finished. The view should always be notified once the switch is saved.

Today, once AppSPUtils.saveAccountInfo(userInfoModel) returns true, the presenter checks whether AppSPUtils.getWYToken() is non-empty and NimUIKit.getAccount() is null. Only in that nested branch does it call SessionHelper.connectIM() and then getView().logoutSucess(). Two cases get no callback. One is when there is no WY token. The other is when a NIM account is already logged in. The identity switch is still persisted in both, so the view probably stays stuck waiting.

The IM connect condition is correct and should stay as it is. Only the view notification belongs outside it. So I keep connectIM() inside the nested checks and move logoutSucess() to just after the token block, still inside the successful-save branch. The false path keeps its own handling. I'll update the comment so it no longer says the switch is saved without a callback.

A test should cover three cases: empty token, existing NIM account, and token with no account. It should assert that logoutSucess is called once in each case and that connectIM is called only in the last.